The text-formatting helper is called `TextFormatter2`, and that name says nothing about what it does. The dialogs, presenters and request code that turn `Dimension` values into styled text all call it. Give the helper a name that describes its role, so readers can tell at a glance that these calls produce styled, spanned text. Formatting behaviour must stay exactly as it is.

In SurveyFragment the helper is called in three places. It decides whether the option rows get built, because a row is only made when the formatted question text is non-empty. It sets the title view. It produces the `Spanned` title and content description for each option. The same helper is spread across PeekFragment, ExperimentItemPresenter, ExperimentCellPresenter, RadioChoiceDialog, PlayerSnackbarPresenter and ReportFormRequest. Some of those also use `formatAll` and the `SEPARATOR` constant. I'm renaming the class to `StyledTextFormatter` and leaving its members alone, so every caller changes only in the class name. Adding a second, delegating class would leave two names for one thing.

Null handling must not change. Several callers pass null on purpose when a presence bit is clear, and PlayerSnackbarPresenter treats an empty result as "show nothing". RadioChoiceDialog has a comment that names the class, and it needs updating too. Other call sites probably remain, so I'll search the whole project for the old name. The existing formatter tests should pass unchanged under the new name. They should still cover null input, empty output and `SEPARATOR` joining.